The dialogs in the port mapping screen are built with single-letter builder calls such as e, a, d, b and i. Nobody can tell from reading them which call sets the title, the message, a button label, a click handler or whether the dialog can be dismissed. The same short names are reused for different jobs, so d sets both a label and a callback, and b sets both a label and cancelability. I want these dialogs written with the dialog library's descriptive method names, so they can be read and maintained. Every dialog should look and behave exactly as it does now.

Every dialog in this activity is built with MaterialDialog.Builder using single-letter methods. The showError dialog calls e with the error code, a with the message cast to CharSequence, and d with "确定". It then calls b(false) and i(). The delete confirmation in onItemEdit calls d twice, first with a String and then with a SingleButtonCallback that ends up in mPresenter.deleteRelation. The comparison dialog calls a with a custom view and a boolean. Its nested confirmation calls b twice, once with "取消" and once with false. The relation dialog stored in relationDialog is built in one line and ends with i().

The short names are unclear on their own, and the overloading makes it worse. You have to work out the argument type to know whether d sets the positive label or the positive handler, and whether b sets the negative label or turns off cancelling. The calls chain, so a misread is easy. When a call is copied between dialogs, nothing in the names warns you if a handler or a flag was dropped.

I will replace each call with the builder's descriptive name, matching on argument type. e becomes title, and a(CharSequence) becomes content. a(View, boolean) becomes customView. d(String) becomes positiveText, and d(SingleButtonCallback) becomes onPositive. b(String) becomes negativeText, b(boolean) becomes cancelable, and i becomes show. The mapping is one to one, so every argument, string literal and callback body stays as it is. The call order stays too, including negativeText after onPositive, and the dialogs should behave as before. I will keep the explicit (CharSequence) casts on content. content probably also has an overload that takes a resource id, and the cast keeps the choice of overload obvious. relationDialog still takes what show() returns, so code that later dismisses it keeps working.

I also need to be careful with the nested dialogs in the comparison flow. The mode == 2 branch opens a second confirmation dialog. That dialog's positive callback calls deleteRelation, and it also carries negativeText("取消") and cancelable(false). The outer dialog only gets a trailing negativeText, and its else branch, which saves the links, must stay untouched. I will check that each renamed chain still has the same set of calls as before, with no flag moved between the inner and outer builders.

Other activities that build dialogs the same way need the same treatment in the same pass, so the code base reads consistently. These include a port mapping screen that uses onSecondaryAction and operationType, the prior declaration screen, and the contract detail screen. In the contract detail input dialog, a couple of single-letter calls sit next to input, namely s with input type flags and a with two numbers. Those calls still need a look to find their proper names, and I will not guess at them.

A test should open each dialog and check that it shows the same title, message, button labels and dismissal behaviour as before. showError should show the error code as its title and must not close on outside touch. Confirming the delete prompts should call deleteRelation with the discharge equipment id and the ps id. Tapping the negative button should only close the dialog. The relation dialog should show the spinner view with its title and a "取消" button.